The network-state process observer in the core package is out of step with the rest of the lifecycle code. Its callbacks take the lifecycle owner under an unclear alias type, while the permission and push observers, the common helper, and the coroutine it starts all use `androidx.lifecycle.LifecycleOwner`. The class is also package-private, which limits who can register it with the process lifecycle. It should be declared and typed like the other observers, so it builds cleanly against the shared lifecycle type and can be reached from outside its own class.

Today `SSNetworkState$ProcessLifecycleObserver` is a package-private final singleton implementing `androidx.lifecycle.f_2`. All six callbacks, `a`, `b`, `c`, `e`, `f` and `g`, take an `androidx.lifecycle.w_2`. Half do nothing. `f` registers the connectivity broadcast receiver when `NetworkState.supportsDefaultCallback` is false. `g` works with `NetworkState.lock` and the connectivity manager when default callbacks are supported. `c` launches a `RepeatOnLifecycleCoroutine` on the owner's scope. That coroutine's constructor takes a `LifecycleOwner` and now also an optional completion, so handing it a value typed as `w_2` is probably the weak point. The other `f_2` implementers, `SSPermissionActivityResultDelegate` and the push observer, are moving their parameters to `LifecycleOwner`, and `CommonHelper.dispatchLifecycleEvent` now checks `activity is LifecycleOwner`. This class is the one left behind.

The fix is to change the parameter type of every override to `LifecycleOwner` and make the class public. The method bodies stay the same: the receiver path, the lock path and the coroutine launch keep their logic. I could cast inside `c` instead, but that leaves a mismatched signature that still has to match `f_2`'s declarations. Matching the other observers is simpler. Whether `f_2`'s own methods are declared with `LifecycleOwner` still needs a look. If they are not, none of these overrides will line up.

A test should register `INSTANCE` on `ProcessLifecycleOwner` and drive it through start and stop. On an API level without default-callback support, it should check that the receiver is registered. It should also check that `c` starts the repeat coroutine with the owner it received.